The generated message classes, ScoreEntry among them, declare the return types of t(), u(), v() and b(dg) using the unclear types ea, ec and dz. These should use the standard protobuf Message and Message.Builder types, so the classes read consistently and work with ordinary protobuf APIs.

In ScoreEntry, t() returns newBuilder() typed as ea, u() returns toBuilder2() typed as ec, v() returns getDefaultInstanceForType() typed as dz, and the protected b(dg parent) returns newBuilder(parent) typed as ea. The names ea, ec and dz are unclear and only make sense within the com.a.a package. Callers working against the protobuf Message API then have to cast or stay coupled to those opaque types. I want these overrides to declare com.google.protobuf.Message.Builder for t, u and b, and com.google.protobuf.Message for v.

This is only a change of declared types. The method bodies stay as they are. I drop the three com.a.a imports, which this file used only for these signatures, and import Message. The same retyping has to happen across the sibling message classes (AccountInfo3, PlayerState, LongValue and others) so every override agrees with the base dc. I still need to check that dc's abstract declarations and the builder classes are compatible with these types. If they are not, the overrides will not compile. A compile of all message classes plus a round-trip test building, serializing and reparsing a ScoreEntry would pin this down.